The status codes in QueuedCache are written as plain decimals, such as 16777216, 16777232 and 268435457. The checks against them mask with 0x11000000, so the code is hard to read and hard to keep in step with the feed-loading code. The same values should be written in hex, so their bit layout is obvious, and behaviour must stay the same.

Today the refresh check in QueuedCache masks the loadable's result with 0x11000000 and compares it to the decimal 16777216. The already-loaded reply logs 16777232, and the missing-key path logs 268435457. I want to rewrite them as 0x01000000, 0x01000010 and 0x10000001, which are the same integers. That way the mask and the value it is compared to are in the same base. It also shows which flag bits a code carries: the high 0x10000000 group for failures, 0x01000000 for a found item. I'm keeping them as inline literals rather than adding shared named constants. That keeps the change purely cosmetic and matches how the feed task writes the same codes.

The main risk is a mistyped conversion. Each hex value must equal its old decimal exactly, or callbacks and listeners keyed on these numbers will behave differently. A test should pin down three things: an already-loaded item logs 0x01000010 to both logValue and logMessage, a missing key logs 0x10000001 with null, and a result of exactly 0x01000000 triggers a refresh. Other files with decimal codes probably need the same treatment for consistency.